Maze keys hash the algorithm by its class object, and that hash can differ on every JVM start. Because the maze seed comes from the key's hash, the same settings can produce a different maze after each restart. The seed should stay the same across restarts, and keys should still match for the same algorithm type regardless of its settings.

Right now MazeKey.equals compares `algorithm.getClass()`, and hashCode feeds `algorithm.getClass()` into Objects.hash together with cellSize, mazeWidth, mazeHeight and floorLevel. A Class object's hashCode is identity-based, so it probably changes between JVM runs. The comment says every generated maze's seed depends on this hash, so the seed changes too. I want a stable string identity for each algorithm type, because a string's hash is the same on every start. I'll give MazeAlgorithm a type id and use it in both equals and hashCode so they stay consistent. I could hash `getClass().getName()` instead, but then renaming or moving a class would quietly change every seed. An explicit id avoids that.

Every MazeAlgorithm implementation needs to return a constant and unique id. If two types share an id, their keys become equal. The algorithm still has to be non-null on both sides, and the comments should describe the type id instead of the class. Changing the hash changes every existing seed once, which I accept. A test should check that keys for the same type with different settings are equal and hash the same, that different types are not equal, and that the hash for a fixed key has a known value so stability across runs is pinned.